Activities that extend BaseActivity name the same hooks differently: the setup override is variously setup, initScreen, initialize, initAll or initActivity, the header helper is initHeader, setToolbar or setHeader, and resume refreshes have their own names. GrowTimeActivity is one of these. Every activity should use one shared set of names so screens are easier to read and maintain.

GrowTimeActivity overrides setup(), which runs loadIAP, initData, initUI and initControl, then afterSetup and finishSetup. Its initUI builds the header with initHeader, and the billing callback sets isBillingInitialized. Sibling activities override initScreen, initialize, initAll or initActivity and call setToolbar or setHeader for the same header. The cause is drift: each screen picked its own names for the same lifecycle step. I am settling on one vocabulary across BaseActivity subclasses rather than leaving aliases in BaseActivity, because aliases would keep the drift alive. So setup becomes initComponents, initHeader becomes setupHeader, the post-setup steps and resume refreshes become refreshScreen, and the flag becomes billingInitialized.

The order of the calls must not change, because, as the class comment says, updateDataOfWeek depends on all three init steps. The one edge case is that afterSetup and finishSetup both become refreshScreen, so it runs twice in a row. Whether that is harmless, or whether one call is enough, still needs a look. Everything else must compile against the renamed base methods, including the other activities and every place that reads the billing flag. A test should open the screen and check the header title "SỰ PHÁT TRIỂN" and both icons, that the data loads, and that the banner still hides after billing initializes.